The grid adapter that draws collectables is hard to follow because several local names say something other than what they hold. The flag meaning "this item is already in the relevant list" is called `locked`, although collectables have their own locked/unlocked state. The value called `assetUrl` is really a storage key that only becomes a URL later, and in `accentColour` the boolean for "is the primary colour dark" is called `primaryColour`. Please make these names match their meaning so the selection and border logic reads correctly. Nothing the user sees should change.

In `getView`-style binding, the adapter first decides whether the current item is "in the relevant list". In required mode it looks for the item's `serverId` among `collectables`. Otherwise it looks among `selectedCollectables`, when that list is not null. The result goes into a var named `locked`. That flag then picks the branch (Collectable and required and `locked`, or Collectable and not required). Inside each branch it chooses between the accent-colour border and the other styling. Separately, the code checks `(currentItem as Collectable).unlocked` and picks `unlockedAsset` or `lockedAsset`. Whichever one it picks, its `s3Key` goes into `assetUrl`. At the end, if that string is non-empty, Picasso loads it after prepending a fixed asset prefix and passing the result through `ServerSettings.url`.

The problem is purely one of reading. The same function talks about a collectable being locked (`unlocked`, `lockedAsset`) and about a selection flag that is also called `locked`. So `else if (locked)` next to the unlocked/locked asset choice reads as though it were about unlock state, when it actually means membership in a list. An existing comment even admits that the name is reused for "already in the relevant list". `assetUrl` holds a bare key, and the real URL is only formed at the load call, so that name misleads as well. In `accentColour`, a Boolean from `CommonUtils.isColorDark` sits in `primaryColour` and is then used as `if (primaryColour)`. That reads like a colour being truth-tested.

I am going with straight renames: `alreadyInList`, `assetKey` and `isDark`. I considered restructuring, for example adding explicit parentheses to the condition that mixes `&&` and `||`, or pulling the membership scan into a helper. I decided against it because I want the behaviour to stay identical and the change easy to check. The comment already explains that `&&` binds tighter than `||`, so I'll keep that comment and change only the name inside it. I'll also replace the "name is reused" wording with a plain statement that the flag is true when the item is already in the relevant list. The comment about the asset key being empty can stay, because it already says "asset key".

When editing, I need to keep the meaning of the word "locked" where it really refers to unlock state. `lockedAsset`, `unlocked`, and the comments about locked assets and the accent colour must stay untouched. Only the flag and its uses change: the assignment inside both scan loops, the combined condition, and the two `else if` border branches in the unlocked and locked paths. Every assignment to `assetUrl` has to move to `assetKey`, including the two nested blocks further down that choose between the unlocked and locked asset again. The `length > 0` guard and the prefix concatenation must keep the same logic. I should also make sure none of the new names shadows something already in scope in these functions. I expect not, but it is worth a look.

The same tidy-up is happening in neighbouring files in the same spirit. `dpToPx` in the navigation drawer becomes `sidePanelWidthPx`, since it returns a fixed 375dp width in pixels. That rename has to reach its caller in the width animation. `GameFinishedActivity` drops redundant casts, a local `openMapText` that shadowed a field, and the `Task` import it no longer needs.

Since nothing observable should change, a test mostly confirms that. In required mode, a Collectable whose `serverId` matches a required one gets the bordered styling and one that doesn't match does not. A non-empty asset key triggers a Picasso load of the prefixed key, and an empty key leaves the fallback drawable in place. `accentColour` returns white for a dark primary colour and black otherwise.